In the discover search screen, choosing a category filter on the artists page and then switching to the galleries tab (or back to the artists tab) does not reset that category. Only the region is cleared, so the stale category keeps narrowing later results without the user noticing. Switching tabs should reset both the kept region and the kept category filter, while the works tab should leave both untouched.

The artists and galleries tab click handlers in SearchForActivity clear the "diqu" key from the "diqu" preferences file, which works. They also try to clear the category by removing a "leixing" key from a "leixing" preferences file. The category checkbox on the artists page probably stores its value under "fenlei", so that second removal hits a file and key nothing writes. The category survives tab switches. I still need to confirm "fenlei" is the exact file and key the fragment writes and reads, and whether anything else still relies on "leixing".

The fix is to point both handlers at "fenlei" for the file name and the key. Keeping the writer's name is better than renaming the writer to "leixing", which would affect every reader of the category. I'll keep commit() rather than apply(), since the code's own comment says the keys are gone before the click handler returns, and the new page may read them right away. The comments that mention "leixing" need updating, including the one saying the works tab leaves both values alone. The test for discover search should tick checkBox3 on the artists page after picking 上海市, then switch to 画廊. It should assert that the galleries results are still exactly 西湖画廊 and 画廊, which pins down that no stale category leaks across.